The search fragment no longer fits the reorganised project. Its base class, settings, content-source, download and utility types have moved to new packages and several methods have been renamed, so the search screen has to follow those moves.

There is also a real bug. When the search buttons are filled in a second time on a layout that already holds them, the fragment loses track of its existing buttons and their items. After that, lookups by button id find nothing. The buttons that already exist should stay tracked, and border images, tinting and downloads should keep working.

Today SearchBaseFragment extends ReaderFragmentBase and imports from the old packages: app.config, app.util, app.common, app.settings and app.widget. It uses the old settings names, such as getThemeName, getColorSettings, getBorderConfig, getStyleProperty, getStyleValue and getLocalizedString, and reaches the activity through getCommonActivity. Those homes have moved. The project's base fragment is now app.chapter.BaseFragment, which offers getBaseActivity, localize, findContentSource returning a MediaSource, dpToPx and isPortrait. Content types now live under content, utilities under util, and AppState under config. So most of this work is re-pointing imports and calls at their new names without changing behaviour. That covers getTheme, getContentSource().getColor, getListConfigLazy, getLocalizedValue, getStringValue, getButtonList and findTypefaceByName on the font provider. On the Bible-verse side it covers hasVerses, getVerses and getChapter.

The download path changes in shape. handleDownload builds a DownloadJob from a ContentSource with a trailing null. The new DownloadTask in audio.download takes only the chapter, the MediaSource and the ContentItem, so I build it directly with three arguments and get the source from getReader().getMediaSource. The local-file check moves from getLocalFilePath to getLocation. The asset-copy branch sets the file path through getTarget, and the ready callback becomes onComplete. DownloadTask itself exposes getSource, getContentItem, getUrl, isSaved and setSaved but no getTarget, so I still need to confirm that getTarget comes from its Download parent. I also need to confirm that DownloadListener in viewer really declares onComplete. The nested BottomMenuTask must now extend BaseFragment.BaseDownloadTask, and that class has to exist in the new base.

The real behavioural fix is in populateSearchButtons. It currently assigns fresh, empty searchItems and searchButtons lists whenever the entries and layout are non-null. The buttons themselves, however, are only created when mainLayout.getChildCount() is 0. A second call on a layout that already has children therefore wipes both lists while the buttons stay on screen. Code that expects one entry per created button, in button-id order, then indexes into an empty list. I could clear the layout and rebuild every time instead. That would throw away views, listeners and typeface work for no reason, and the comment states that buttons are created only when the layout is empty. The smaller fix is to create the lists inside that same empty-layout branch, so the lists and the views always share one lifetime.

There are edge cases to consider. If the first call runs with null entries or a null layout, the lists stay unassigned, just as they do today, so callers that touch them must still handle that. The tinting key still joins path, theme and pane. Since I am only renaming the theme getter, cached drawables stay separated per theme and pane. The Sepia and Dark branches keep their tolerance of 20 and the same colour steps.

Some other code has to line up with this. AppContext now holds the open SearchBaseFragment and parses the "border", "search-options" and "media-sources" definitions into AppState. That parsing is what getListConfigLazy and findContentSource read from. The Preferences/settings object behind getSettings needs getTheme, getContentSource, getLocalizedValue and getStringValue with these signatures, and that still needs a look.

A test should call populateSearchButtons twice on the same layout. It should check that the child count is unchanged and that searchItems and searchButtons still hold one entry per button after the second call. Two more tests would help: one where handleDownload, for an asset-backed item, marks the job with the temp media path and fires onComplete once, and one where a missing border file still produces the localized "%filename%" message.